The warehousing input screen misbehaves in several ways. Editing a line's price does not refresh the list. Leaving the auxiliary quantity blank in the quantity dialog crashes the app. Scanned barcodes are not treated as scans, so their results are never matched against the order. A scan with no matching goods crashes instead of telling the user. The "in order" state carries over from earlier matches. On submit, several short lines each pop their own confirmation dialog. Operators need edits to show, scans to work, empty results reported, and at most one shortfall prompt.

Several small faults in this fragment add up to an unreliable receiving flow, so I want to fix them together. The most visible one is in the price edit callback. After `setPrice` it calls `adapter.notifyLoadMoreToLoading()`, which is a load-more state call and not a data refresh, so the new price never shows. The right call is `notifyDataSetChanged()`. The quantity dialog has a similar problem: it runs `Float.parseFloat(auxNumber)` with no check, so an empty auxiliary field throws. I'll treat an empty string as 0 before rounding with `formatFloat2` and `decimalLenQty`, and leave the base quantity and `Qty` handling unchanged.

The scan path has a timing bug. The search is posted with a 10 ms delay, and `isScan` is cleared right after posting, before the search runs. When `loadSuccess` checks `isScan`, it is already false, so a scanned barcode goes down the non-scan branch and never reaches the picker or `matchingOrderList`. I could move the reset of `isScan` into the runnable or into `loadSuccess`. But `isScan` is probably also used elsewhere to suppress other handling during a scan, and changing when it is cleared could break that. A cleaner option is a separate flag, `isScanSearch`, set from `!isFuzzy` just before posting. It records what kind of search is in flight, and `loadSuccess` branches on that flag. `isScan` keeps its current lifecycle.

In the scan branch, `loadSuccess` opens a picker when there is more than one result, and otherwise calls `matchingOrderList(resultList.get(0))`. An empty list throws there. I'll add a branch for the empty case that shows "抱歉！没有匹配到商品" through `UIUtils.showMsg`, and only match when there is exactly one result.

`matchingOrderList` depends on `isInOrderData`, which records whether the goods belong to the current order. Nothing resets it at the start of a match, so once one item sets it to true, every later lookup inherits that value, even for goods not in the order. I'll reset it to false at the start of the method so each match begins clean. The matching loop only sets it to true on a hit, so the reset is enough.

On submit, the code goes through the order entries, and for each one loops over `dataList`. Every line with a lower `Qty` than the entry's `BaseQty` sets `isPass[0]` and opens a confirmation whose OK submits. With two short lines the user gets stacked dialogs, and confirming each one can submit more than once. Adding `!isPass[0]` to the condition means only the first shortfall opens a dialog, while `isPass[0]` still blocks the direct submit. Because `isPass` is shared across both loops, the guard holds across order entries too. The comments describing this need updating to say a single confirmation.

Tests should cover these cases. A scan with one result should reach order matching, and a fuzzy search should not. A scan with zero results should show the message and not crash. A blank auxiliary quantity should be stored as 0. A price edit should show up in the list right away. A goods not in the order, matched after one that is, should be reported as not in the order. Submitting with two short lines should show exactly one dialog and submit once on OK.